Downloaded APKs land under one file name while the stored download record points at another, so the app later looks for a file that isn't there. A title with no dot in it crashes the download outright. Names with several dots, such as "a.b.apk", lose everything after the first dot. The completion listener also stays registered after a download finishes or fails. The file on disk should match the path the app records, any title should be accepted with its full base name kept, and the listener should stop once the download reaches a final state.

Right now the request's destination is built from `PublicUtile.getApkDownPath(mContext)` plus the bare `fileName`. Then, just before `enqueue`, `isFileName` computes a separate `save_path`, and that is the value stored with the download id. The existing comment says that when the directory exists the result is numbered, such as "app-1.apk". So DownloadManager probably writes "app.apk" while the row records "app-1.apk", and the success path marks and saves the wrong file. The fix is to compute `save_path` first and use that same string for `setDestinationUri`, so there is one source of truth. I keep the computation before `enqueue`, as the comment requires, so it reflects the files that exist at that moment. I prefer this to recomputing the path later in the receiver, because a second call could pick a different number once the download has created its file.

`isFileName` has two bugs. `filename.substring(filename.lastIndexOf("."))` gets -1 when there is no dot and throws StringIndexOutOfBoundsException. `split("\\.")[0]` keeps only the text before the first dot, so "a.b.apk" turns into name "a" with suffix ".apk". I split once on the last dot. With no dot, the suffix is empty and the whole name is kept. A leading dot, as in ".apk", gives an empty name and suffix ".apk", which seems acceptable. I update the doc comment to match.

The receiver never unregisters itself. I call `mContext.unregisterReceiver(receiver)` in both the STATUS_SUCCESSFUL and STATUS_FAILED branches, which are the terminal states, and leave other statuses registered. It probably still needs a check whether anything else unregisters the same receiver, for example on teardown. A second call would throw IllegalArgumentException. I should also check whether the receiver reacts to completion broadcasts for other download ids, since one of those could unregister it early.

Tests should pin down the following. `isFileName` handles a name with no dot, a name with several dots, and a plain "x.apk" without throwing. The destination URI and the stored path are the same string. After a success or failure broadcast, the receiver is no longer registered.